The view-binding classes call helpers named `Utils.a`, `Utils.b` and `Utils.c`. From these names nobody can tell which call finds a required view, which finds and casts it, and which only casts. The bindings should use names that say what each lookup does, so they are readable and easy to check. What the bindings do must not change.

In `FamilyJoinActivity_ViewBinding`, `tv_type` serves as both a field and a click target. It is fetched once with `Utils.a` using the description "field 'tvType' and method 'onClick'". That view is then cast to `TextView` with `Utils.c`, kept in `viewTvType`, and given a `DebouncingOnClickListener`. `v_showdow_below_type` is bound as a field only, through `Utils.a`. The arguments show what each helper does. `a` takes the source, an id and a description, and returns a plain view. `c` casts an existing view to a class. `b`, used in sibling bindings, does the lookup and the cast in one call. I name them `findRequiredView`, `castView` and `findRequiredViewAsType` to match those roles.

I leave the arguments, description strings and call order exactly as they are. The single-lookup-then-cast pattern for a view bound both ways also stays. Only the method names change. This is safer than merging the `tvType` lookup into one call, because the click listener needs the raw `view`. The helper class probably needs these names itself, and every other binding that calls `a`, `b` or `c` has to switch too, or the build breaks. A test should bind a layout and check three things. A missing required id still fails with the same field description. A wrong view type fails in the cast. A click on `tv_type` still reaches `target.onClick`.